The fullscreen toggle in the daily summary playback screen requests orientation with bare numbers, 1 and 0, and relies on a comment to explain them. Orientation requests should read as named portrait and landscape values, so readers need no mapping comment and cannot swap the numbers by mistake.

In ActivityDailySummaryPlaybackBindingImpl the fullscreen click branch checks activity.prepared and then unboxes activity.isFullscreen. If fullscreen is on, it calls setRequestedOrientation(1), sets orientationPending and breaks. Otherwise it calls setRequestedOrientation(0). The comment is the only thing that says 1 is portrait and 0 is landscape. I'll use ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_LANDSCAPE, which are those same values, so behaviour doesn't change. That includes the null-unboxing risk noted in the comment, which I'm not touching here. I'll trim the comment to the parts the names don't already say, and add the import.

The same magic numbers appear elsewhere, so I'll apply the same treatment there. That means the rollover detail binding, FullscreenVisibilityListener, PhotosDetailFragment (which also uses 2 for SCREEN_ORIENTATION_USER) and VideoFullScreenClickListener (-1 for unspecified). Configuration.orientation == 2 checks become Configuration.ORIENTATION_LANDSCAPE. The two value sets are easy to confuse, because 2 means landscape in Configuration but user rotation in ActivityInfo. Since this is a pure rename, a test only needs to confirm that toggling still requests portrait on leaving fullscreen and landscape on entering it.